The section-header composable builds its row node through opaque static handles in the r0 package: one field is the node constructor, and four others set the measure policy, composition locals, composite key hash and modifier. Nothing in those handles says which is which, so the only guide is the local variable names. A slip in that wiring would pass silently. Both header branches should instead reach the node factory and setters through the public Compose UI node API, by their real names and with standard function types. The same node-emission pattern elsewhere in the project should read the same way.

In both branches of this header class (index 0 for the catalogue header, any other index for the second header), the row is emitted by hand. The code reads the compound key hash and the current local map, and it materializes the modifier. It touches r0.j_2.c, takes r0.i_2.b as the node constructor, and calls composer.T(). It then either inserts with composer.l(constructor) when composer.O is set or reuses the node with composer.c0(). Next it applies r0.i_2.e, d, f and c as the measure-policy, locals, key-hash and modifier setters. The key-hash setter runs only on insert or when E2.j_2.a says the stored value differs from i3 or i6.

The problem is legibility and checkability. The letters b, e, d, f and c say nothing, and the static types r0.n_2 and r0.h_2 are just as unclear. A reviewer has to trust the variable names, and a swapped letter would feed a modifier into the measure-policy slot without any compile-time hint.

Renaming the r0.i_2 fields is one option, but that keeps a private indirection that every caller must learn. I would rather use the Compose API directly: ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The locals are typed as kotlin.jvm.functions.Function0 and Function2. That needs three imports, and each call site then names its own purpose. I keep the ComposeUiNode.Companion.getClass() touch where r0.j_2.c.getClass() stood, so the ordering before composer.T() does not change.

The mapping has to be exact: b becomes the constructor, e the measure policy, d the resolved composition locals, f the composite key hash, and c the modifier. The local names here (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) agree with that, and so do the names in the sibling classes getting the same treatment. I still need to confirm that H.d_2.O, composer.l and A.m_2.n accept plain Function2 and Function0 arguments rather than the narrower r0 types. If any signature is narrower, it has to be widened or the call will not compile. The insert-versus-reuse branch, the key-hash condition and the order of setter calls all stay as they are. Only where the handles come from changes.

This is not a one-file job. SampleItemListLambda, SummaryContent, ProductCardContent and probably more classes repeat the same emission sequence, some passing r0.i_2.e and friends inline to H.d_2.O. They should all move together so no mixed usage is left behind. Afterwards I want to search for remaining references to r0.i_2 and r0.j_2.c to see whether those classes are still needed anywhere.

A test should render both header variants, index 0 and a non-zero index, and check that the row lays out its weighted column and children as before. It should also force a recomposition so the reuse path through composer.c0() is exercised. In that pass the key-hash setter should fire only when the stored hash differs, and the modifier and locals should land on the node unchanged.